SchoolCardView and several other constraint-layout views build their constraints through an opaque helper with single-letter methods, so it is hard to see what the code does. They should use the standard ConstraintSet API directly. The layout result must not change.

Right now SchoolCardView creates a `u.m_2`, fills it from the layout with `d(this)`, and passes it with the context to `bcpActionHandler.applyConstraints`. It then writes it back with `a(this)`. Every other caller uses the same cryptic type. That includes PostDetailView, EmojiPanelLayout, and the constraint lambdas that cast their argument to `m_2`. Those calls map one-to-one onto `ConstraintSet`: `d` is `clone`, `a` is `applyTo`, `f` is `connect`, and `h` and `g` are the width and height constraints. Switching in place keeps behaviour identical and removes the indirection. A wrapper class would only add another name to learn.

The swap has to be made everywhere at once. A lambda still casting to `m_2` would fail when it receives a `ConstraintSet`. I also need to check that `ActionHandler.applyConstraints` accepts the new type. The ordering comment still holds: clone must run after all four addView calls. A test should check that the card's child constraints are the same before and after the change.